The avatar grids decide between one and two rows by counting images rather than the cells the grid actually shows. When those numbers differ, the grid can get the wrong height and clip or pad its contents. Height should follow the cells displayed.

Right now `AvatorReplaceAdapter` sets the `mGridView` height from `images.size() > 4`. It uses two cell heights plus `margin10` and twice `margin15`, or a single row plus padding. But the GridView lays out however many cells `getCount()` reports. If `getCount()` can differ from the image list, for instance through an extra non-image cell (probably the case here), the grid can be sized for one row while it actually wraps to two. I base the check on `getCount()` rather than hard-coding `images.size()` plus some offset. That way the height stays tied to whatever the adapter reports, even if the counting logic changes later.

The boundary is strict. Four cells still fit one row and five need two. The comment's example (cell 100, margins 10 and 15, giving 240 versus 130) shows both heights, so the comment should talk about cells, not images. `AvatorAdapter` has the same check and needs the same fix. A test should set up adapters whose `getCount()` returns 4 and 5 and check that the grid gets the one-row and two-row heights. It should include a case where the image count alone would choose the wrong height.